On the DTH refresh report, once rows are listed and a search is run from the filter sheet, the shown rows are dropped before the server replies, yet the list still acts as if they are there. Scrolling in that gap binds rows that no longer exist, which probably fails or sends a wrong page request. While the search is pending, the list should show nothing, and the next request should ask for the first page.

In DthRefreshReports, the search handler in the bottom sheet resets currentPage to 1 and pageLimit to 10, clears reportList, calls init() and dismisses the sheet. The adapter is never told that its backing list just emptied, so the RecyclerView keeps the old item count until the reply arrives. If the user scrolls in that gap, the view asks the adapter to bind positions that reportList no longer holds. That probably ends in an index error, or in the scroll listener deciding it reached the end and asking for a later page, even though the search meant to start over at page one.

The smallest fix is to call notifyDataSetChanged on the fragment's adapter right after reportList.clear(), before init() sends the request. Then the view drops its rows at the same moment the data does. A range-removed notification would also work, but after a full clear a plain data-set change says the same thing more simply. Delaying the clear until the reply arrives would keep stale rows on screen under the new filter, which is worse. Other report fragments that clear their list in the same way still need a look.

The test should first load enough rows (20) that the list can really scroll. It then measures and lays out the RecyclerView at a fixed size, opens the filter and presses search, and scrolls well past the old content before any reply comes. It should then check that the pending dthrefreshreport call carries pagenumber "1", so the scroll neither bound stale rows nor started paging.